The emulator test helpers cannot drive the Settings menu end to end. Asking for a menu entry's value fails hard when no pop-up is open or the entry is missing, and tests have no way to back out of nested menus. Settings tests need both, for example to poll until a menu appears and to close everything before exiting.

Today menuValue reads the emulator's formStack through reflection and takes its lastElement unconditionally. With no pop-up open, the empty Vector throws, and an unknown label throws an AssertionError. That is fine for a one-shot check. The new Settings tests, though, poll menuValue inside waitFor, for instance waiting until "Default size" shows "*" after the camera sizes are probed. During that polling the menu may not be on the stack yet, and the entry may not be filled in. An exception there would abort the wait instead of letting it retry. So I make menuValue return null both for an empty stack and for a missing entry, and I say so in its doc comment. Callers that want a value can still assert on it.

Exiting cleanly also needs every open pop-up dismissed first. I add closeMenus. It keeps a reference to the same formStack and presses Back while the stack is non-empty. After each press it waits until the size drops below the count it recorded, so a Back that does nothing fails in waitFor rather than spinning forever. SettingsIT uses both helpers.